The store dialog is meant to take up the whole screen, but its view setup in onViewCreated only attaches the fragment and does not make it fill the screen. Separately, selectTheme passes the result of AdsManager.isTrialEligible() into every theme under the name darkModeEnabled, with a comment about "light mode". That misleads anyone reading or changing theme selection. The store should open full screen. The theme code should say plainly what flag it passes, while keeping the same theme order, fallback and results.

Today the view setup calls FragmentSetup.attach(this) right after making the dialog cancelable. Going by the name and by how the store should look, that probably wires the fragment up without making the dialog fill the screen. I will switch to the full-screen variant of the same helper instead of changing window sizes by hand in this fragment, so the layout logic stays in one shared place. I still need to check that the helper exists with the behaviour I expect, and whether it also does whatever attach did. If it doesn't, the fragment loses that setup.

In selectTheme, the boolean comes straight from adsManager.isTrialEligible(), or false when AdsManager.instance is null. Yet the local is called darkModeEnabled and the comment says themes are "built in light mode". I will rename it to trialEligible and reword the comment so it describes the value it actually holds. Nothing else about the value changes: it still goes to every SolidTheme, the CustomTheme and the fallback ThemeProvider.

The loop also stores each candidate as an Object, casts it back, and keeps a separate `next` variable only to return it. The array is already typed ThemeProvider[], so I can read candidate directly and return it once isApplicable() is true. The result is the same: it walks the seven entries in array order, returns the first applicable one, and builds a fresh plain ThemeProvider once index reaches 7.

A test should check that the first applicable provider in order is returned and that the fallback is used when none apply. It should also check that the flag passed through is false when AdsManager.instance is null. A UI check should confirm the store dialog fills the screen.